The page navigator misbehaves near the end of the page range. On the last pages the five-page window runs past the final page instead of staying inside it. When the window stops exactly one page short of the end, the last page gets no trailing link at all. Users should always be able to reach every page.

Right now windowStart is currentPage - 2, clamped only from below to 1. With pageCount 10 and currentPage 10, the window starts at 8 and covers 8 to 12, beyond the last page. The trailing check has an off-by-one. The window covers windowStart through windowStart + visibleWindow - 1, so a page lies beyond it exactly when windowStart + visibleWindow <= pageCount. The current strict < misses the equality case: with pageCount 10 and windowStart 5, the window covers 5 to 9, and page 10 gets neither a link nor an ellipsis.

I'll clamp from above first, so windowStart is at most pageCount - visibleWindow + 1, and keep the lower clamp to 1 after it. That order matters: when pageCount is smaller than visibleWindow the upper clamp goes to zero or below, and the lower clamp must then fix it. pageItems already caps at pageCount, so that sizing stays as it is. The rendering loop probably needs a look to confirm it uses the same bounds. Tests should pin down that pageCount 10 with currentPage 9 or 10 shows pages 6 to 10 with a leading ellipsis and no trailing one. pageCount 10 with currentPage 7 should get a trailing ellipsis. Page counts under five should show every page with no ellipses.